The withdraw screen's field for the copied QR image is named `qrPath`, and the base class, `f.i_2`, and the `app` imports have unclear names. The wanted outcome is readable names throughout, while the withdraw flow behaves exactly as before.

Today `WithdrawActivity` holds the local path of the copied QR image in a public field `qrPath`. The field stays empty until a picked image has been copied in full. In `WithdrawClickListener`, an empty value blocks submission with a toast asking the user to upload the QR code. Otherwise the value is handed to `MultipartUploadTask` along with the amount and phone map. The activity's field is being renamed to `pendingSubmission`, and the activity moved onto `BaseActivity` and the `app.ui` imports. Because the field is public and read here, this listener has to follow the rename, or the build breaks.

This is a pure rename in the listener. The emptiness check, the toast text and the `WithdrawConfigCallback` built with mode 1 all stay the same. The local variable can keep the name `qrPath`, since it still says what it holds. Other readers of the field in the project still need a look. A test should confirm that submitting with no image still toasts and does not upload, and that a picked image path reaches the upload task.